When the main screen is rebuilt (for example after rotation), the view model registers its service receiver again. A server's delay result from the service should then count exactly once in the pinged list. It must not show up twice or be lost. A regression test is needed to pin this down so it cannot quietly come back.

The view model exposes `registerServiceReceiver`, and a rebuilt screen calls it a second time on the same instance. Once the receiver is registered twice, one message the service sends through `MessageUtil.sendToActivity` can probably reach the handler twice. The pinged-config bookkeeping would then be applied twice, or in an inconsistent way. What matters to the user is what `getPingedConfigList` returns. I check that instead of the receiver internals, so the test does not depend on how the guard against double registration is done.

In the test, I import one trojan config and call `registerServiceReceiver` twice. I idle the main looper, then send message code 71 with the first server's guid and 42L, and idle again. The pinged list should map to exactly `listOf("42")`, which means one entry with the right ping. The `ServersFragmentTest` recreate case also needs attention: after `controller.recreate()`, the rows are awaited with `tested = false`. That is probably because the rebuilt screen's rows do not yet carry a tested state.